The loading spinner on the PIN screen still calls the design system's circular progress indicator through its old entry point and signature. That entry point has moved and now takes four optional parameters, so this call site must follow it. The spinner should keep rendering with all defaults.

Today the singleton lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with three placeholder arguments (null, null, 0.0F), the composer, 0, and a default mask of 31. The comment beside it says that value marks five optional parameters as defaulted. The indicator's home is now CircularProgressIndicatorComposable, and it has four optional parameters. So the call needs one more null placeholder before the float, and the mask becomes 15, where each of the four bits defaults one parameter. Keeping 31 would set a fifth bit that matches no parameter. At least one other call site, the address screen, already passes 15 with the same four-parameter note, so I will align with that rather than keep the old value.

I am not leaving a forwarding function on the old holder. That would keep the outdated mask alive and hide the mismatch. Instead I update the import, the call, and the comment together so the "four parameters / 15" text stays true. The other spinner call sites across features need the same edit in the same pass. A check should confirm that the loading lambda still renders the indicator with every default applied and that all call sites resolve against the new signature.